Several fragments cache their inflated root view and reuse it when the view is re-created. On reuse they assume the old parent is a FrameLayout and that a parent exists at all. If the container is another ViewGroup, or the view is already detached, the fragment crashes. We want view re-creation to work in both of those cases.

In OrderVolumeFragment, onCreateView inflates rootView once and keeps it. On later calls it casts rootView.getParent() to FrameLayout and calls removeAllViews(). That has three problems. The cast throws ClassCastException whenever the container is any other ViewGroup. A null parent, which is likely when the old hierarchy has already released the view, gives a NullPointerException. And removeAllViews() clears every sibling in the parent, not just our view. The same pattern appears in InstallStepFragment, ExchangeProductFragment, VolumeFragment and FreeVolumeFragment, so I'm fixing all of them the same way.

I'll only detach when getParent() is non-null, cast to ViewGroup, and call removeView(rootView) so only this view is removed. After that the FrameLayout import is unused and comes out, and the comment that says the parent must be a FrameLayout needs rewording. A test should re-create the view several times, both with the cached view still attached and with it already detached. It should check that the same instance comes back with no parent and that any siblings in the old container are untouched.